The search-suggestion cache builds its rows as bookmark items, even though suggestion rows (word, url, suggest data, suggest and search times, search count) have nothing to do with bookmarks. That makes the suggestion code hard to follow, and it ties it to the bookmark type while bookmark code moves to its own node type. The UI bridge classes are also moving to the app's bridge package. I want suggestion rows to have their own type, and this class to use the bridge classes from their new location, with no change in behaviour.

Right now readRows sizes an array from the cursor's count and walks the cursor. It reads id, word, url, suggestData, suggestTime, searchTime and searchCount by position, which is why column order has to match COLUMNS. For each row it either reuses the item already cached in byId or builds a new BookmarkItem and caches it by id and by word. Storing suggestion data in BookmarkItem is only a naming accident. Since ItemSaveTask now takes a BookmarkNode for bookmarks, I want suggestions to have a dedicated entry type with the same seven fields in the same constructor order. Then neither side depends on the other.

I don't want to change behaviour along the way. A cached item is still returned as is, without this cursor's newer values. Word stays the key for byWord because it is UNIQUE in the table. The cast out of byId has to change to the new type. Every caller of readRows that expects a BookmarkItem array will need updating, and I still need to check those callers.

The bridge imports move from the old bridge package to app.bridge. There the marker field is called bridgeId rather than initMarker. Its documentation says it is read before a search starts and its value is not used, so I keep the read and the getClass call on UiBridgeHolder.bridge exactly where they are. A test should check that readRows returns one entry per cursor row with the fields in column order. It should also check that a second read of a cached id returns the same instance, unchanged, and that a new entry can be found by its word.